The track screen fragment no longer compiles against the APIs around it. Its Compose base class, the date provider, the auth status repository, the current-day repository and the symptoms and movement view models have all changed shape, and the fragment still calls the old forms. I want it back in sync so the feature builds, without changing what the screen shows on resume. The error view's action button should take the user to the body status flow rather than retrying a content load. The fasting block view model should not be exposed outside the module.

Today the fragment overrides ScreenContent from ComposeFragment. Its resume effect records a Resumed visibility state using dateProvider.getCurrentTimeMillis() and authStatusRepository.isAuthorized(). It calls currentDayRepository.refresh(), and when contentViewModel's contentItems are empty it triggers contentLoader.load(). It then pushes Refresh and OnResume events through the uiEvents relays of the symptoms entry and movement tracker view models. The screen's error action also calls contentLoader.load(), and the navigation events flow is wrapped in flowWithLifecycle(lifecycle) before it is handed to the screen.

Most of these calls no longer match their targets. The base class now expects Content() to be overridden. The date provider exposes currentInstant(), so I take toEpochMilli() from it. VisibilityPauseEffect gets the same treatment for its Paused state, so the resume and pause timestamps come from the same source. The auth check becomes isAuthenticated(), and the day refresh becomes checkForDayChange(). The two tea view models take events through accept directly instead of through a uiEvents property. In every case I am renaming a call, not changing when it runs. The Resumed state still combines the auth result with the negation of isNotAtStartDestination, exactly as before.

The content loading on resume and the retry on the error action both lean on contentLoader, and I am not carrying that loader over. Instead, the error action navigates to model.directionBuilder.bodyStatusDirections() through findNavController()?.safeNavigateToDirections, so I bring in those two imports. Both calls are null-tolerant, which keeps the button harmless if no nav controller is found. Dropping the empty-list load on resume means I need to confirm that content still loads on first entry from somewhere else, probably inside the content view model itself. I should not assume that without looking.

For fragmentEffectFlow I pass the app container's navigation events straight through, falling back to emptyFlow when there is no container. That also drops the flowWithLifecycle import. This is only right if the screen's own collector respects the lifecycle. The nearby toast collection, for example, already applies flowWithLifecycle with STARTED. So I need to check how the composable collects this flow, so that events do not reach a stopped fragment. Wrapping the flow again inside a composition would also rebuild the wrapper on every recomposition, which is probably why the plain flow is the better choice here.

backToToday's value no longer reads statically as a Pair, so isEditMode uses a safe cast to Pair<*, *> and checks second == true. Anything other than a pair whose second element is true gives false, including null. fastingBlockViewModel becomes internal while keeping @JvmField, so it remains a plain field for callers in the module but leaves the public surface. Anything outside the module that reads it has to be found and changed. The sibling helpers that still used the unclear a and l calls on the nav controller are moving to addOnDestinationChangedListener and removeOnDestinationChangedListener. TrackFragmentDependencies switching from functions to vals will also need its call sites reviewed.

A test should pin down several things. On resume, the visibility state should be Resumed with the provider's epoch millis, and authorized should be true only when the user is authenticated and not away from the start destination. The symptoms view model should receive Refresh and the movement view model should receive OnResume. The error action should request the body status directions and nothing else. isEditMode should be true only for a pair with a true second element and false for null or any other value.